Event-handling code compares action codes against bare integers like 0, 1, 2 and 3. This makes touch and key logic hard to read and easy to get wrong. The comparisons should name the Android action they mean, and behaviour must stay exactly the same.

In ExpandedTouchDelegate the switch over the action uses literal cases 1, 2, 3 and 0, and a reader has to recall that these are up, move, cancel and down. The comments above each case already name the actions, so the numbers only add a lookup step and invite mistakes. MotionEvent defines ACTION_DOWN as 0, ACTION_UP as 1, ACTION_MOVE as 2 and ACTION_CANCEL as 3. Swapping in those constants is a pure rename. The grouping of UP with MOVE, the pressedInside handling and the bounds checks stay as they are. The same pattern shows up elsewhere: ActivityFunction compares keyEvent.getAction() to 0, which becomes KeyEvent.ACTION_DOWN.

I'm using the framework constants rather than local named ints, since the framework ones are the real source of truth. Because the values are identical there is nothing to migrate. Other files with bare action numbers probably still need a look. Existing touch-delegate tests should pass unchanged. A useful check is that a DOWN inside the original bounds followed by a MOVE outside the expanded bounds is still forwarded with hit set to false.